Tests that tap a button or layout inside one list row (for example a trip's ll_parent or a driver's ll_remove_drv) go through a test-only helper. The launcher's own tap command cannot aim at a view inside the row showing a given text. Tests should address row views the same way the launcher does, so they exercise the real command path.

Right now JobTest.tapIn(rowText, id) walks the top window's decor view. It looks for a visible direct child of a RecyclerView or AdapterView that holds a visible TextView whose trimmed text equals rowText, finds the id inside that row, calls performClick and settles. That duplicates the launcher's tap logic and bypasses the command path the other helpers use, such as type, which sends "type id text". I want the launcher to take a single target string of the form "id@rowText". Then tests just call tap("ll_parent@406"), and tapIn, row and has can go, along with the ViewGroup, AdapterView and RecyclerView imports.

The parser must split on the first '@' and keep the rest whole, because row texts like "Mumbai - Panaji" and "Ganesh Jadhav" contain spaces. A missing row should still fail with a clear message that includes the screen, and a missing id with one that names the row. Every call site across the trip, assign, quote, note and driver tests has to switch, including the ones that build the string from a bcbId. The DriversTest city drop-down workaround probably becomes unnecessary on the new path, but that needs a look. Tests should pin that a row-scoped tap reaches the right row's view and opens the expected activity.